The contact list screen no longer compiles against the current shared modules. Several things it depends on have moved or changed shape. The generated binding-id class now lives in a different package. The contact model used for pinyin sorting and letter indexing is a different type. The privilege service now hands back a stream the caller subscribes to, instead of accepting an observer directly. The observer's subscription callback now takes the standard RxJava disposable type. The base adapter is no longer generic. The screen must build again and behave as before: sorted contacts, a letter side bar, and tap-through to employee details.

Right now `ContactListActivity` pulls `BR` from a `databinding` package and sorts and indexes `NamedContact` objects. It requests contacts by calling `UserPrivilegeService.getInstance(this).getContactList(observer)`, and it overrides `onSubscribe` with a parameter of type `yg.b`. It also declares its `adapter` property as `BaseRecyclerViewAdapter<*, *>`. All of these point at types or call shapes that the rest of the project has moved away from. The other screens being brought in line show the same pattern. They move to `cn.rongcloud.sealmeeting.BR` and `io.reactivex.disposables.Disposable`, call `.subscribe(...)` on a returned stream, and use a non-generic `BaseRecyclerViewAdapter`.

The fix here is to follow those same conventions rather than add adapters or shims. I switch the `BR` import to the shared module. The layout `addressbook_adapter_contact_list` is bound under `BR.contact`, so the adapter's binding id changes from `BR.item` to that name. I still need to check the layout's variable name to confirm this. The adapter property type drops its type arguments to match the base class.

For the network call, `UserPrivilegeService.getContacts(this)` returns the observable, and I subscribe the existing `AuthAwareObserver<List<ContactItem>>` to it. The logic inside the observer stays as it is. The `onSubscribe` override now takes `Disposable`, which is what the base observer declares elsewhere. The comments in it still hold: the loading state and the hidden side bar apply only when nothing has loaded yet, so a refresh keeps the current rows visible.

The sorting path moves from `NamedContact` to `ContactItem2`. Both `buildLetterIndex` and the `Collections.sort(data, ...PinyinComparator())` call change together. The sort has to run before indexing so that each letter's first position matches the row order. I need to check that the `data` list passed in is really typed compatibly with `List<ContactItem2>`. It is probably built from the `ContactItem` response, or is the `DeptContact` list, so the type chain needs a look. I also need to confirm that `ContactItem2.PinyinComparator` orders the same way the old comparator did. The letter index depends on that order: for example, first letters A, B, B, D should still give {A=0, B=1, D=3}.

A test should pin down a few things. `buildLetterIndex` should give the right first-position map and the right letter order on sorted input. The adapter getter should return the same cached instance across reads. A successful response should end in sorted rows with a matching side-bar letter list. The item click should still open `EmployeeDetailActivity` for the tapped `DeptContact`.